The order confirmation screen no longer compiles against the updated banner widget, the confirmation promo bottom sheet and the order analytics event. The shared APIs changed their parameter names and types, and this screen still uses the old ones. It needs to build again with the same behaviour: the same info banner, the same promo sheet actions, and the same fare reported in analytics.

OrderConfirmationFragment calls three shared pieces whose signatures probably changed elsewhere. It binds bannerTopInfoWidget with a named message argument. The widget now seems to take the message as messageId, which suggests it is a string resource id, and I still need to confirm that `message` at this call site is a resource id and not text. ConfirmationPromoFragment.newInstance used to take onPositiveClicked and onNegativeClicked. The new names are onChangePromoClicked and onContinueOrder, so I map the add-promo navigation to the first and updatePromoCodeAndCreateOrder to the second. Getting that mapping backwards would compile but swap what the buttons do.

The analytics model's price field now appears to expect a String, so I pass fare.toString(). I keep formatting inside the analytics layer rather than adding a currency format here, because a different format would change the reported value. A check should confirm the event carries the same numeric text as before. A test should confirm that each promo sheet button runs its intended action and that the banner still shows the info text and icon.